The password-reset and phone-binding screens only work when the server sends the SMS code back in its "get code" reply, and they compare the user's input against that copy on the device. The sent code should stay off the phone. The server should do the checking, and the app should keep working when the reply leaves the code out.

Today, in ForgetPasswordActivity, the HTTP_TYPE_GET_CODE reply is parsed with data.getString("code"). That throws if the server leaves the field out, so a server that withholds the code breaks the flow before phone is stored. At submit, the code typed into etCode is compared with this.code, and "验证码错误" is shown locally. I will read the field with optString, which yields an empty string when it is missing. phone still uses getString, so the reply must still carry it. I will also drop the local comparison and keep only the empty-input check. Judging the code belongs to the server.

That only works if the submit request sends the user's typed code and not the stored one. I still need to look at what the reset request passes in this file. BindPhoneActivity has the same problem: it has to pass auth_code to bindPhone instead of code, and drop its equality check.

The existing wrong-code test should still get "验证码错误", which now probably comes from the server's rejection. A new test should pin down that no log line contains the code that was sent.